The posting UI component's provider wiring no longer matches the factory signatures it calls. Several arguments are passed as typed provider fields, such as the effects preview extractor, recorder provider, caption result bus, posting analytics manager, video view adapter, and the gallery and album selector presenters with their result bus and effects helper. Their declared element types probably no longer line up with what the factories accept from this package. The wiring should type-check and build again, while keeping the same object graph: the same scoping, the same shared instances, and the same argument order.

In the subcomponent's initialization block, most arguments that cross into another package's factory already carry a raw (Provider) cast. Examples are providePostingStepsInteractorProvider, the MediaEffectsApplicatorImpl_Factory.create() results and the postMediaPreviewContentBuilderImplProvider handed to its presenter. A handful still go in with their declared generic type. These are effectsPreviewExtractorImplProvider into PostingThumbnailDataManagerImpl_Factory, and recorderProviderImplProvider into RecordPresenterImpl_Factory. The others are captionEditorResultBusImplProvider into CaptionEditPresenterImpl_Factory, postingAnalyticsManagerImplProvider into PostingPresenterImpl_Factory, and videoViewAdapterImplProvider into MediaViewAdapterImpl_Factory. The last group is galleryPresenterImplProvider, albumSelectorPresenterImplProvider, galleryResultBusImplProvider and mediaEffectsHelperImplProvider into PostGalleryPresenterImpl_Factory. Those are among the spots where the provider's type parameter has to agree exactly with the factory parameter. Provider is invariant, so a Provider of an implementation type is not a Provider of its interface.

The likely cause is that these factories now declare their parameters against interface types, or against types this package can't name. The typed fields then no longer fit. The raw cast is the pattern the rest of this block already uses for exactly this situation, so I apply the same cast to each mismatched argument. This is better than retyping the fields themselves. Retyping would ripple into every other use of those fields, and some of them feed DoubleCheck or other factories that may still want the concrete type. A cast at the call site touches only the one argument. The unchecked conversion is acceptable because the object each provider yields really does implement the expected type. The cast changes only what the compiler sees, not what gets built.

I keep everything else about the graph untouched. providePostingThumbnailDataManagerProvider stays wrapped in DoubleCheck, so post and story preview builders still share one thumbnail manager. providePostingStepsInteractorProvider is still passed twice to RecordPresenterImpl_Factory, so both parameters resolve to the same cached instance. captionEditorResultBusImplProvider is still the component-wide bus, so the caption edit presenter and the editor launcher still see the same instance. The gallery and album selector presenter providers remain the parent's unscoped ones, so each post gallery presenter still gets fresh sub-presenters. The comments in the block describe those guarantees, and a cast doesn't alter them.

The posting service component needs the opposite adjustment at two spots. mediaProcessingServiceImplProvider and postingServiceSessionImplProvider go straight into their _Factory_Impl.create calls without the raw cast. That suggests those factory signatures now take the concrete impl provider directly. I should still confirm that the remaining casts there, on factoryProvider and factoryProvider2 into the module provide methods, stay correct.

I also need to check that each field I cast from is declared as a Provider of something the factory can actually use at runtime. I should look at whether any other factory in this block still takes one of these fields uncast and would now mismatch in the same way. Any call I miss would just fail to type-check, so the build itself surfaces them. A silent wrong binding is possible from a cast.

For tests, a graph-level check is what matters, because compile success alone doesn't prove identity semantics. It should build the UI subcomponent and confirm several things. The post and story preview content builders receive the same thumbnail manager. The record presenter's two steps-interactor parameters are the same instance. The caption edit presenter gets the same result bus the launcher gets. Two post gallery presenters get distinct gallery and album selector sub-presenters but share the gallery result bus. On the service side, two media processing services or two sessions from their factories should be distinct objects.